The Robolectric-driven app-start harness drives the real app from a scripted sequence, but the app's clock never moves forward. Only tasks that are already due run on the main looper, so animations, frame callbacks and posted delays never fire, even during a scripted "wait". The screen also uses Robolectric's default size instead of a phone's. I want the app's time to keep pace with real time while the harness waits or settles, and layouts measured on a typical phone-sized screen, so that runs behave the way they would on a device.

Right now the "wait" command loops until a wall-clock deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each time. settle() runs up to 40 rounds of idle(), checks getNextStartedActivity, and sleeps 25 ms. With Robolectric's paused looper, idle() runs only the tasks whose time has already come, and nothing moves the scheduler clock forward. Real time passes for the network threads, but the app's own time stays where it is. So postDelayed work, Choreographer frames and timers are never due, and anything that depends on them stalls.

The fix is to advance the looper by the same amount of time that really passed. I'll add a small helper, pass(millis), that sleeps for millis and then calls idleFor(Duration.ofMillis(millis)). Both loops then call it, with 20 ms in "wait" and 25 ms in settle(). Sleeping first gives background threads time to post their results before the clock moves. In settle() the sleep currently comes at the end of each round, after the activity check. Moving it into pass() at the top of the round means every round waits first and then looks at started activities. That seems fine, since replies get a chance to arrive before we check. I considered calling idleFor alone without the sleep, but then server replies arriving on other threads would never get the wall-clock time they need.

I also want a phone-sized configuration, so I'll add @Config(qualifiers = "w411dp-h891dp") on the class. That needs imports for Config and java.time.Duration. One thing to check: this harness is probably a scripted run rather than a test with assertions. To confirm it works, a script with "wait" should show delayed UI work actually firing, such as a toast or dialog that appears after a postDelayed.